A room invite that arrives over the old version 2 GCM push does show a notification, but we have no check that tapping it leads into the invited room. The notification needs to carry the invited room (for example "Lobby") to whatever screen it opens, so the user can go straight to the room instead of hunting for it. A test should pin this down.

Right now the test sends an "invite" intent into ChatGCMBroadcastReceiver with the sender, recipient, room name "Lobby", room id "7" and another value "s" of "12". It then takes the first entry of getAllNotifications() and checks only the title ("bob") and text ("Lobby"). That proves something is displayed but says nothing about where a tap goes. It also depends on the invite being first in the list, and the test later starts GcmListenerServiceImpl with a plain alert that posts its own notification. The receiver probably needs to build a room info object from the push extras and put it into the intent behind the notification's contentIntent. I will check that the screen it opens reads the room from that intent.

In the test I look the invite up by its notification id, 11, through getNotification rather than by list position, so order no longer matters. I unwrap its contentIntent with shadowOf(...).getSavedIntent() and read the serializable room info extra, cast to RoomDetailedInfo, under the shared extra key in Constants. The assertion should check that roomName is "Lobby". That proves the room from the push reaches the tap target, which the title and text checks could not. The id 11 has to match what the receiver actually uses for invites, so I need to confirm that value in the receiver code.